When a transition runs for a group of players, only one of them gets the transition model's effect. The model is applied to the first player in the set, and it receives null when the set is empty. Every player the transition targets should get the model's effect, and an empty set should do nothing. Models should also be able to reach the transition tool that ran them.

Today `executeTransition` plays the sound, runs the commands and sends the message for the whole set. It then calls `getTransitionModel().execute(...)` once, with `players.iterator().next()` or with null when the set is empty. So any other player misses the model's effect, and every model has to cope with a null player. I'll loop over the set and call the model once per player with the same `args`. An empty set then makes no call at all, and the null case goes away. I could change the model to take the whole set, but that would change the model contract and touch every implementation. The loop keeps that interface as it is.

Both `execute` overloads also pass no extra args today, so a model that reads its args gets an empty array. I'll pass the tool itself (`this`) from both, so a model can reach the tool. The comment should then say that a model looking for a location still finds none there. I still need to check how each model reads `args`, because a model that expects something else in the first slot would now see the tool. A test should pin down three things: one model call per player in a multi-player set, no call for an empty set, and the tool arriving in `args`. The TELEPORT path still throws when no frame has that type, and this change leaves that alone.